The presenters reach the network layer in different ways: some call `api()`, some `getApi()`, some `getAccountModel()`. They also extend a base presenter from the old `app.base` package. The shared base presenter and observer have since changed. Failure callbacks now receive a non-null message, and the API is exposed one way only. `AgentRatePresenter` needs to follow that shape so it compiles and matches the other presenters.

`AgentRatePresenter` imports `BasePresenter` from `app.base` and calls `api()` for both `queryAgentRate` and `modifyAgentRate`. Its `onFail` override declares `errorMsg: String?`. The base presenter now lives under `app.mvp` and exposes the API as a property. `BaseObserver.onFail` now takes a non-null `String`. So the old import no longer resolves, the `api()` call no longer matches, and the override signature no longer matches. I could add a compatibility `api()` function on the base class. But the other presenters (Logout, IdCard, Activity and the new list presenters) are all moving to the plain `api` property, so one style across the codebase is the better outcome.

I'll change the import and switch both calls to `api`. Then I'll tighten `onFail` to `errorMsg: String`, keeping the `super.onFail` call and the view callback order exactly as they are. `agentId` stays nullable and is still passed straight through. The other presenters need the same treatment. A test should check three things: `queryAgentRate` forwards `agentId`, `policyId` and `produceId` unchanged, including a null `agentId`; success calls `onQueryRateSuccess`; and the failure path still runs the default handling before notifying the view.